The item lambdas in StocktakeCreateListItem check their `$this$item` receiver for null through `Ub.k_2.g`, a helper whose name says nothing about what it does. A reader has to go look it up to learn that it is a parameter null check. These calls should use the standard Kotlin runtime null-check call instead, so the intent is plain to see and matches the other screens being cleaned up the same way.

In both item lambdas of StocktakeCreateListItem, the code casts obj to the lazy item scope, casts obj2 to the composer and reads the flags. It then calls `Ub.k_2.g(itemScope, "$this$item")` before any composition work. From how the same helper is being replaced in the related classes, `g` is probably the parameter null check and takes a name string for the failure message. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments is a drop-in swap. I use the fully qualified name rather than adding an import, because the surrounding lambdas in sibling files do it that way and it avoids clashing with the many short single-letter names already in the file.

Behaviour should stay the same. The same receiver is checked with the same "$this$item" label, and the flag tests `(flags & 81) != 16` and `(flags2 & 14) == 0` are untouched. If `Ub.k_2.g` is not exactly equivalent, for example if it throws a different exception type, the message could change. That needs a look before I rely on it. Other uses of `Ub.k_2` in this file, such as equality or return-value checks, would need their own matching intrinsic. A test should confirm that a null scope still fails with the "$this$item" name and that a normal composition still renders the item.